The recurring payments screens, the overview of standing orders and the details of a single one, cannot get their view models today. The app's view model component has no entry for either, so opening them does not give a working screen. Both should be created with the app's real dependencies: the resource provider, the item state store, the IO dispatcher and a source of standing orders joined with the user's internal accounts. The details screen also needs its saved state, which holds the chosen agreement. That way users can browse their recurring payments and open one to see its details.

The component builds view models from a map keyed by class name. Each entry is a lambda that takes the component and returns an instance, and the map is wrapped with `LazyClassKeyMap.of`. `RecurringPaymentOverviewViewModel` and `RecurringPaymentDetailsViewModel` have no entries, so looking them up by key finds nothing. The view model classes, their toggles and `PaymentUiState` are being brought in alongside. The details view model is also being adjusted to call `observeStandingOrders(forceRefresh, null)`, to report the error's code, and to use `Empty.INSTANCE`. That leaves wiring them into this component.

Both view models need a `payments.StandingOrdersFlow`. It takes the IO dispatcher, a `PaymentRepository2` and an `InternalAccountsUseCase`. The `PaymentRepository2` wraps `payment.PaymentRepository` together with the cache service. `payment.PaymentRepository` is built from the API provider, the mobilebank config, an OkHttp builder from `NetworkModule` and the logging interceptor. Writing that chain out twice inline would be noisy and easy to let drift. I'll put it in one `standingOrdersFlow()` function on the component and call it from both entries.

Each call builds a fresh flow, repository and OkHttp builder, so the overview and details screens don't share an instance. Any sharing of data between them probably relies on the cache service; that needs a look. I could move the flow into `ApplicationComponent` as a single shared object. But keeping it view-model-scoped matches how the neighbouring entries are built, and it avoids widening the application graph.

The two constructors take their arguments in different orders. The overview takes the resource provider, the flow, the store, then the dispatcher. The details takes the resource provider, the store, the flow, the dispatcher, then the saved state handle. I'll match each carefully. I also need to check whether `c.savedStateHandle` can be null at that point.

A test should resolve both class names through `getHiltViewModelMap`. It should check that each yields the right type. For the details view model, it should check that the agreement id from the saved state is what it loads.